The response callbacks in AuthorizationManagerFragment still take the action as com.xw.fwcore.interfaces.ActionKey. Several other fragments already take com.xw.fwcore.interfaces.ActionType in both updateViewWithSuccessData and updateViewWithFailData. This mismatch probably means these overrides no longer match what the base fragment expects. The fragment should take the same action type as the others so it compiles and keeps receiving its success and failure results.

Right now updateViewWithSuccessData and updateViewWithFailData in AuthorizationManagerFragment take an ActionKey parameter, and ActionKey is imported from com.xw.fwcore.interfaces. Other fragments in the same set of edits are moving to com.xw.fwcore.interfaces.ActionType. One of them, BaseSearchHistoryFragment, already uses that type. So the base fragment's callback signature is probably ActionType, and the @Override here would fail. I will change both parameters to com.xw.fwcore.interfaces.ActionType and drop the now-unused ActionKey import.

I could import the framework ActionType, but I won't, because the method bodies compare against ActionType.Authorization_manager. That unqualified name most likely refers to a different class on the customer side, and an import would shadow it or clash with it. Writing the fully qualified name in the signature keeps that constant reference intact. I also need to confirm that ActionType.Authorization_manager.equals(actionType) still behaves as before when it receives the framework type. If the two types are unrelated classes, equals would quietly return false. A test should drive a success and a failure for Authorization_manager and check that the view data is bound and the toast is shown.